The main screen's view model still uses the old API model types and data-manager calls (the markup response's `MarkUp` rows, `getUserInfo`, the pre-registered friends response). It also cannot be injected through Hilt. Several screens now share it: the tab host, the home showcase, the profile tab and the earn-income tab. They send screen, profile, markup and channel events and read members it does not offer, such as the app config, in-app messages, the profile state and a logout that forgets the signed-out user. It needs to build against the current data layer, be injectable, and serve all of these screens.

Today `MainViewModel` takes a `DataManager` through a plain constructor. It keeps its markups as `MarkUpResponse.MarkUp` lists and fetches the user with `dataManager.getUserInfo()`, both when refreshing user info and when building the refer ids. `handleIntent` consumes a rendezvous `events` channel and matches only the intents it already knows. Nothing else in the class handles the events the newer screens send, and nothing exposes what they read. The data layer has moved on: markup rows are now `ApiResponse.FineItem` under `data.items`, the user call is `fetchUserInfo`, and the friends response lives at `api.user.InviteLimits`. I alias that last one to keep the old name in this file. The other view models are being moved to `@HiltViewModel` with `@Inject` constructors, so this one follows.

For the new events, a second view model or a second channel is an option, but the screens already send into `events`. I keep one channel and add an `else -> handleEvent(intent)` branch at the end of the existing `when` in `handleIntent`. That way, existing intents keep matching before anything falls through. `handleEvent` maps `ScreenEvent` and `ProfileEvent` loads to `refreshUserInfo`. Observe loads the in-app messages and Sync pulls the app config. Visit loads today's profit, and `CategorySelected` sets the category state. `MarkupEvent.Selected` and `ProfileEvent.Navigate` go to `getMarkUp`, `ChannelEvent.Refresh` goes to `getChannels`, and `OpenUrl` goes to the navigator. The profile tab reads through the `Screen` interface, so `events` becomes an override. I add `uiState`, `rolesGuide`, `store`, `userInfo` and `isRefreshing` on top of the existing members. The profile state combines `userFlow` and `learnFlow` into a `ProfileState.Result.Data` and is started eagerly, so the first collector already sees a value.

The other screens call the same members by different names: `eventChannel`, `userState`, `intentChannel`, `incomeBanner`, `markupResult`, `refresh` and so on. I add thin forwards rather than renaming anything existing, so current callers keep working. `userState` gets a `@JvmName` so its getter does not collide with anything else. `init(view)` attaches and starts `handleIntent` together. It must be called only once per view model, because a second consumer loop on the rendezvous channel would split the intents.

Logout needs care. A double tap must not run it twice, so I guard it with a `pendingIntent` state. It is set before the two coroutines run and is probably cleared by the reset step; I still need to check that in `HandleIntentResetCoroutine`. The names of those helpers, and of `NullStateFlowProvider` and `ShopStateFlowProvider`, are unclear, and I should read them before relying on them. `resetIntentRequest` nulls the user, role, refer id, invitee, profit and credit flows and clears the cached `markUps`. Without that, the next account would get the previous account's markups replayed by `getMarkUp`.

Pull to refresh now also emits on a `MutableSharedFlow<Unit>` so the channel list can reload. There is no replay, so a refresh with no collector is simply dropped, and that is acceptable. The markup flow has the same no-replay behaviour, as its comment says. The app config sync uses the Rx `DisposableObserverAdapter` route through `.s(...)` while the in-app messages use `safeApiCall`. That mirrors what each data-manager call returns, and I should confirm that `getInAppMessages2` and `appSettings` exist with those shapes.

Tests should check the following. A Sync event fills `observeAppConfig`. Two Logout events while one is pending start the logout only once. `resetIntentRequest` leaves the user, invitee, profit and markup state empty. `onRefresh` emits on `refreshRequests`. `getMarkUp` emits the `items` of a successful response, and an empty list on failure. The profile state's role item carries the role's title and id.